Once an automatic service lead has been sent, its leftover state stays behind: it is still marked contacted, its success dialog counts as shown, its card is hidden, and its send timestamps remain. A lead needs a way to return to a fresh state while keeping the user's opt-in switch. Callers also need a simple check for "sent, but the success dialog hasn't been shown yet."

The lead object keeps several fields that describe a finished send: contacted, alreadyShownDialog, hideCard, lastBackendTransmissionTime and contactFavouriteSpTime. Nothing clears them as a group, so code that wants a fresh lead has to touch each field itself or make a new object. Making a new object would also lose the user's switch. I add a reset that clears exactly those five fields and leaves the switch alone. I also add initDefaults, which for now just calls reset, so that the default state lives in one place. Finally I add isPending, which is true when contacted is set and alreadyShownDialog is not. That replaces the condition callers probably build by hand today.

The callers that currently clear these fields one by one, or check contacted together with alreadyShownDialog, still need a look so they can use the new methods. Because the class is Serializable, a lead loaded from saved state should behave the same after a reset. Tests should check three things. After reset, all five fields are back at their defaults and the switch is unchanged. isPending is true only when the lead is contacted and the dialog has not been shown. After reset, isPinned and getTimestamp report false and 0.